The shared holders for button and section-header content use vague, inconsistently styled names. Three of them, `dismissButton`, `okButton` and `closeButton`, do not say which panel's "done" button they are. The slot key tables that bind these holders are hard to check as a result: you cannot tell at a glance whether the right lambda sits under the right key. I want every holder to carry a name that says exactly what it is, in one consistent constant style. The composition keys, the labels and the screen behaviour must not change.

`SlotKeyTable` fills its static fields with `L.a_2` instances in a static block. Each instance takes three arguments: a literal hash, a lambda field from `AuthButtonContent` or `SectionHeaderContent`, and `false`. The comment above the block says the hashes are the keys. Editing one changes that lambda's key, and reusing one across two entries makes their keys collide. The problem is only the names these entries point at. `pauseButton` and `audioButton` read fine. `dismissButton` and `okButton` hide the fact that one is the audio panel's done action and the other is the credits panel's. `CardKeyTable` has the same problem with `closeButton`, which is really the wallet's done action.

I'm renaming the holders in `AuthButtonContent` and `SectionHeaderContent` to upper-case constant names that state their purpose. Examples are `AUDIO_DONE`, `CREDITS_DONE`, `WALLET_DONE`, `AUDIO_SETTINGS_TITLE` and `STORE_TITLE`. Then I update every reference. I considered keeping the old names as aliases next to the new ones, but two names for one lambda brings back the ambiguity I am trying to remove. A clean rename lets the compiler find every stale use.

The constraint I must hold is the one the comment states. Every hash literal and every trailing `false` stays exactly as it is, and each key keeps the same lambda it had before, only under its new name. That way no slot key moves and no two entries end up sharing one. The same care applies to `CardKeyTable`. Any other file that references these holders probably needs the same edit. I'll rely on the build to surface those rather than assume I've found them all.

For tests, the main-screen tests are the useful check. They assert that labels such as "[PAUSE]", "[ACCOUNT]", "[AUDIO SETTINGS]" and "[CREDITS]" appear, and they click through panels. If a rename accidentally swapped two holders, a wrong label would show up there.